The search-title fields in NewMainListSearchFragment use bare @BindView annotations that name no view. As a result, root, tvService, tvLocation, the tip bar, the placeholder and the message badges are not bound to their layout views. Each field should point at its view id so it binds once the view is inflated.

Today every @BindView on this fragment carries no argument, so there is nothing tying a field to a view. Whatever reads root, tvLocation, tvMessage or the badges probably gets null or fails to compile. The same gap shows up in BaseMainListSearchFragment, SearchViewCoordinators, the often-buy views and other classes, so I'm fixing them all in one sweep. The fields keep their names and types.

The fix is to give each annotation its R.id. I could instead look views up by hand with findViewById, but the classes are already built around annotation binding, so supplying ids is the smaller and more consistent change. The ids I use are the ones BaseMainListSearchFragment uses for its matching fields, for example search_title_view_layout for root and common_search_tip_bar for searchTipBar. I still need to confirm that each id exists in the layout this fragment inflates, since a missing one fails at bind time. A test should inflate the fragment and check that all eight fields are non-null after binding.